Several play-all and enqueue paths convert song id lists to long arrays through a local helper class called ListUtils. It appears in more than one package, under varying method names. These call sites should use Kotlin's standard collection conversion, so there is one consistent, well-known way to turn an id list into an array.

Right now the play-all branch in ActionDispatcher takes playlistFragment.getSongIds() and passes it through ListUtils.toLongArray from the collections package. The result goes to MusicServiceBridge.playAll with 0L and IdType.NA, and this only happens when the activity returned by C() is not null. Other dispatchers do the same conversion through lists.ListUtils or collections.ListUtils, under toLongArray, toIdArray or toArray. That sprawl is the problem. I want to switch all of them to kotlin.collections.CollectionsKt.toLongArray, which takes a Collection of Long and returns a long[]. This stays behaviour-preserving as long as the local helpers do that same plain conversion, and I still need to confirm that for each variant.

In this file the change is just the import swap and the one call. The null-activity guard, start position and IdType stay as they are. The sibling dispatchers and tasks need the same edit. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down two things. First, a list of ids reaches playAll as a long array with the same order and values. Second, an empty list yields an empty array.